The grid measure policy hands off to a placement helper whose name reads like a plain value describing a grid position, not the step that actually lays out the measured items. That is confusing to read. It should carry a clearer name, and grid layout must keep behaving exactly as it does now.

In GridMeasurePolicy the measure step works out the row count by rounding up placeables.size() divided by columns. It sizes the height as max(0, rows - 1) times verticalSpacingPx plus intValue times rows, and passes a GridPlacement built from the placeables, columns, cellWidth, horizontalSpacingPx, intValue and verticalSpacingPx to scope.Y. The name GridPlacement suggests a value type, perhaps a single cell position. What the object really does is place every item once measuring is done. It probably also collides with, or is easily mistaken for, another grid-related type.

I am renaming it to GridPlacementLayout and leaving the constructor arguments and their order alone. That keeps this a pure rename. The class declaration and any other places that build or refer to GridPlacement also need updating, and I'll search the project for them. The measured height formula and the zero-item case stay as they are. A test should confirm that the measured height, for example 166 for 7 items in 3 columns with a cell value of 50 and 8 px gaps, and the placed item positions match what they were before.